The blur-bar tests in EditorTest each spell out the same long TestSupport.drag call, with identical fractions of the bar's width and height, three times across two tests. If the gesture ever has to change, for example to a different start or end point, every copy must be edited by hand and kept in sync. I want the blur-bar drag defined in one place so every test that drives it performs exactly the same gesture. The intent should also be readable, with no change to what the tests check.

Right now blurBarReblursFromOriginalAndTints drags the blur SeekBar twice, and the flip test that follows drags it once. All three calls to TestSupport.drag move from width/8 to width/4 along the vertical midpoint of the bar. The first test relies on the gesture being identical each time. After the second drag it asserts that getProgress() equals the earlier p and that the back bitmap matches the once-blurred bitmap exactly. That check only proves reblurring starts from the original if the two drags really are the same, so duplicating the literal is fragile.

I'll pull the gesture into a private static helper that takes the SeekBar, with a short comment saying it drags the thumb from an eighth to a quarter of the width. A local lambda or a shared constant for the coordinates would also work. A plain helper is simplest, though, and it carries the description. In the flip test the SeekBar local is only used for the drag, so I can pass findViewById's result straight in and drop the variable. That relies on the generic return type being inferred as SeekBar.

Behaviour should not change. The coordinates and call order stay the same, and so do the assertions: progress between 3 and 50 exclusive, the pixel at (90, 50) changing, the repeat being stable, the tint layers, and the red comparison after flip. The existing tests are the check, and they should pass unchanged. No other file needs touching.